In CategoryImageModel, the public method setAdGemSectionImages and the private helpers it calls (initCustom and removeSection) all name their list parameter adPinSectionImages. That name does not match the method, which is about AdGem section images. Anyone reading or calling this code could be misled into thinking it handles a different kind of section data. The parameter names should match the AdGem naming so the code reads consistently. Behaviour must stay exactly the same.

Right now setAdGemSectionImages takes a list called adPinSectionImages. It passes that list to initCustom twice, once with the custom string and once with the my_images string. It then strips those two sections out through removeSection. Each helper also names its list adPinSectionImages and wraps it in an ArrayList copy before looping. The only problem is the name: "AdPin" conflicts with the AdGem method name and the surrounding doc comments. That mismatch makes a reader wonder whether two different data sources are involved.

I'll rename the parameter to adGemSectionImages in all three signatures and at every use inside those bodies. That covers the two initCustom calls, the first removeSection call, and the two ArrayList copies. I'm renaming only the parameters and leaving the method and helper names alone. The method already carries the right name, and callers depend on it. The rename is local to each function, so no code outside this class needs to change for it unless it passes the argument by name. Named arguments in Kotlin would break, though, so I should check for call sites that pass adPinSectionImages by name.

The existing behaviour stays exactly as it is, including the quirks the comments describe. If both custom and my_images exist, the second initCustom call wins. initCustom leaves customImages unchanged when no section matches. removeSection works on a copy, removes only the first match, and breaks right after removing it. No new test is needed. Existing tests on setAdGemSectionImages should still pass, for example that [custom, A, my_images, upload] leaves sectionImages as [A].